The More tab on the main screen is blank today. Tapping it shows an empty page, so there is no way to reach settings, the theme chooser, the equalizer, premium, FAQ, about, rate, feedback, share or the scan-app promo. The main screen also never asks for a review, even when the review request logic decides it is time. It also never warns users that battery optimization can stop music in the background. The More tab should show its real screen. A review prompt should appear when one is due. A battery tip should appear after playback starts, within a limit on how often it shows.

Right now `setupNavigation` fills the fourth tab slot with a plain `Fragment()`, and a comment says the More screen is not built. So the bottom navigation's More action leads to nothing. `MorePreferenceFragment` now exists as a `PreferenceFragmentCompat` that wires each row to its listener and keeps the premium badge in sync through the activity's `BadgeViewModel`. The tab fix is to put that fragment in the slot in place of the placeholder. The badge view model is activity-scoped, so it shares state with the bottom navigation without extra plumbing.

The review prompt has no trigger in MainActivity today. `onResume` already runs the media-store refresh each time the user returns, which makes it a natural point to check `ReviewRequestManager.shouldRequestReview(now)`. I mark the request before showing `ReviewStep1DialogFragment`, so a resume that happens while the dialog is up does not stack a second one. A resume can occur after state has been saved, and committing a dialog then would throw. So I bail out when `supportFragmentManager.isStateSaved`, and in that case I skip the mark too, so the prompt is still due next time. I show it through `ReviewDialogLauncher.show` instead of calling `show()` on the fragment by hand, so both prompts share one path.

The battery tip should follow a play action, not a lifecycle callback. Play actions publish on the UI event bus, which is `ChannelHolder`. I expose it as a lazily injected `channelHolderLazy` on the activity. `FastBatteryTipCollector` runs in `lifecycleScope` from `onCreate`, next to the existing `EventHandlerCoroutine`, so it stops with the activity. It calls back into a public `showFastBatteryTip`. That method skips the tip in three cases. The first is when `BatteryOptimizationHelper`, built with the activity as its parameter, reports the app is already exempt. The second is when `AppPreferences.batteryTipShowCount` has reached `ConfigDefaults.maxBatteryTipShowCount`. The third is when a fragment tagged `BATTERY_TIP_TAG` is already present, so two quick plays can't open two dialogs. The remote-config value comes back untyped, so I read it through `Number.toInt()` and don't assume Int or Long. The count goes up before the dialog is shown, so every display counts toward the limit.

I looked at an alternative: having `BatteryTipDialogFragment` decide for itself whether to appear. I rejected it because the caller would still have to create and attach the fragment just to have it dismiss itself, and the de-dup by tag belongs to the fragment manager owner. Keeping the gate in the activity keeps the dialog simple: it only handles the Allow and Close buttons.

Other pieces need checking too. The collector must actually read the channel from `channelHolderLazy`. The Koin module must provide `ReviewRequestManager`, `BatteryOptimizationHelper` with its parameter, `AppPreferences` and `ChannelHolder`. The `more_preferences` XML must use the keys the fragment listens on. I also need to check whether `showFastBatteryTip` should guard `isStateSaved` the way the review path does. A play event could arrive while the activity is stopped, and committing the dialog then could fail.

Tests should open the More tab and assert that a `PreferenceFragmentCompat` shows and that each row starts the right screen or dialog. They should advance the clock past the review interval, resume, and check that step 1 of the review shows. They should also check that the battery tip shows after a play, that it does not show twice at once, that it stops after the configured count, and that it never shows when the app is already exempt.